The sprite class that slides an image along its box and cycles frames is hard to read. Its arithmetic is cluttered with float casts that add nothing, and its frame-update method has an empty labelled block that does nothing. I want this cleaned up so the code reads plainly, while every drawn position and frame change stays exactly the same.

Today the draw path computes the sliding coordinate as (int)((float)y + (float)offset * stepSize), and the orientation 1 branch does the same with x. The step setup divides (float)(height - image.getHeight()) by steps, or uses the width difference for orientation 1. stepSize and steps are floats: steps is compared against 0.0F and reset to 1.0F, and stepSize is set to 0.0F. So offset * stepSize is already a float multiply, adding the int y or x widens to float, and an int divided by steps is a float division. The explicit casts are the same conversions Java applies implicitly, in the same order, so dropping them changes no value, even where large ints lose precision in float. The empty a_9_guard block in the frame update has no body and no break targeting it, so it goes without effect on the 200 ms frame timer.

I am leaving the centring shifts and the steps-zero guard alone. Other call sites probably carry similar redundant casts, such as the (LabelNode) cast when LayerItem creates an AnimatedSprite, so those get the same treatment. A test should pin drawX and drawY for a fixed offset and stepSize in both orientations, and frame advancement across the 200 ms boundary.